The long-text support-flow step still depends on the old step and host contracts. Its sibling steps, such as phone number, multi-input and missing contact info, are moving to the shared ticketing contracts: the animatable ticket step, the progress-button view, the localized activity host, and serializable step arguments. Until this step follows, it will no longer fit the flow that drives the other steps. It will fail to get its injection component and fail to read its own arguments. I want it migrated the same way as its siblings, with no change in behaviour.

Today LongTextSupportFlowStepFragment implements SupportFlowStepView and KeyboardVisibilityListener. It builds its Dagger component by casting ActivityHost.component to ComponentProvider. It reads its LongTextSupportFlowStepViewModel from the arguments with BundleUtils.getParcelableCompat under LONG_TEXT_KEY. It animates through supportFlowAnimator.animateEntry and animateExit. The sibling fragments are moving off these same pieces. They now implement AnimatableTicketStep (the phone number and multi-input steps also implement ProgressButtonView), take a LocalizedActivity, and cast its presenter. They read arguments as serializable and call animateViewIn and animateViewOut. If this fragment stays on the old names, it breaks once those old types and methods go away. The flow would then have one step it cannot treat like the others.

I'll make the same mechanical swap the siblings make rather than invent anything new. The class keeps KeyboardVisibilityListener, because its keyboard handling is specific to this step. It replaces SupportFlowStepView with AnimatableTicketStep and ProgressButtonView. buildInjectionComponent changes its parameter to LocalizedActivity and casts ioCActivity.presenter. Argument reading switches to BundleUtils.getSerializableCompat with the same key and class. The exit animation call keeps its descriptionStepContainer target and its onAnimationEnd callback, and entry still animates descriptionStepContainer.

There are some edge cases. The existing !! on the arguments still throws early when the bundle or the entry is missing. Reading as serializable only works if the callers that build this fragment also put the view model in as serializable. The view model class must be Serializable too, which probably changes in other files and needs checking. The cast to ComponentProvider now depends on the presenter implementing it, not the component. If it does not, we get a ClassCastException. Because I'm adding ProgressButtonView, the fragment has to provide whatever progress methods that interface declares. Its existing progress handling probably covers them, but the overrides need confirming.

A test should check these things:
- A fragment created with the standard arguments bundle restores the same view model.
- A missing argument still fails fast.
- runExitAnimation calls onAnimationEnd only after animateViewOut finishes on descriptionStepContainer.
- The entry animation targets the same container.